A Connection can be given a host and port, but objects created through it do not reliably end up on the remote-object server at that address. Saving a ServiceFolder or Service through such a connection should place it on that server, where any other connection to the same host and port can read it back, and none of it should appear through the in-process connection. When nothing listens at the address, connecting should fail at once with a RemoteRuntimeException whose message starts with "No remote-object server at rmi://localhost:" (host and port filled in), instead of failing later or vaguely.

Connection exposes setHost, setPort and connect, and the proxy wrappers such as ServiceFolder and Service take a Connection in their constructors. The existing tests work against a connection named con, which is probably in-process. What I need to confirm is that a connection pointed at a host and port really sends every create, save, lookup and relation call to the server there. The two things that must not happen are falling back silently to a local server, and connecting successfully to an address where nothing answers. I still need to look at how connect resolves the server and what it currently does when the address is unreachable.

The fix belongs where connections are made, not in each wrapper. connect should look up the server at the host and port it was given and keep that remote reference. Wrappers built on that connection then use it without knowing whether it is local or remote. If the lookup fails, connect should throw the project's RemoteRuntimeException with a message that starts "No remote-object server at rmi://" followed by the host and port. Then a wrong address is clear as soon as connect runs, not later at the first save. The server entry point _rprxRemoteSLMSERVERSESSIONServer.main takes the port as its first argument, so a test can start a server on a chosen port.

For the tests, I pick a free port by opening a ServerSocket on port 0 and closing it. The first test starts the server on that port and creates a folder and a service through one remote connection. It links them with addService, then reopens the folder by its ID through a second, fresh connection and expects the service named "DNS". This shows the data lives on the server and not in a single connection's state. The same test checks that listing services through con returns nothing. The second test connects to a free port with no server and checks the exception message prefix.